The field that the IR and RGB image listeners pass to the native bitmap conversion is named mPendingMessage, and they log it as "errMsg". The name suggests a queued message, not an error report. Rename it so its purpose as the conversion's error message is clear everywhere it is used.

Right now CameraAfterSaleCalibrationTest holds a String field, mPendingMessage, set to an empty string. IrImageListener and RgbImageListener both pass it as the last argument to ImageProcessingUtilJNI.raw2bmp when writing IR_0.bmp or RGB_0.bmp. Each listener then logs it with the label "tele errMsg" or "rgb errMsg". So the logs already treat it as an error message, but the field name says "pending". A reader could expect some queue or deferred-dispatch behaviour that this use does not show. I'm renaming it to mErrorMsg so the name matches how the listeners log it.

This is a rename only. The initial value, the argument position in raw2bmp and the log text stay exactly as they are. The field is package-private and is used from the two listener classes, so I rename it in the declaration and in both listeners together. Other code may also read this field, for example a calculate handler or a result display. I still need to search the whole project for any other mPendingMessage references before building. No new test is needed beyond checking that everything compiles and the two listeners still log the same way.